The Yingtan service hall screen still calls its pull-to-refresh layout and its RxJava thread scheduling through unclear short names: methods like `k()`, `a(...)` and `c(100)`, a listener type `d`, and schedulers reached as `a.a.m.a_2.b()`. These are not the libraries' public API, so the screen is hard to read and maintain and breaks whenever those libraries change. The status bar offset for the back button also uses an older screen helper. The screen should use the documented refresh and scheduler API and the screen helper the rest of the app uses. Its behaviour should stay the same.

Today the activity sets up its `SmartRefreshLayout` with `refreshLayout.k()`, then registers an anonymous `d` whose `a_(j)` method calls `fetchTimeStamp()`. Each time it wants the spinner to stop, it calls `refreshLayout.c(100)`. The two network calls use `.subscribeOn(a.a.m.a_2.b())` and `.observeOn(a.a.a.b.a_2.a())`. These are the form data post to the service link index and the timestamp lookup. The names give no hint of what they do. From how they are used, the intent is clear enough:
- start a refresh when the screen opens
- run `fetchTimeStamp` on pull
- end the refresh after a 100 ms delay
- run the request off the main thread and handle the result on it, since `handleJson` and the callbacks touch views.

I will replace each call with its plain public equivalent:
- `k()` becomes `autoRefresh()`.
- `a(new d(){ a_(j) })` becomes `setOnRefreshListener(new OnRefreshListener(){ onRefresh(RefreshLayout) })`.
- `c(100)` becomes `finishRefresh(100)`.
- The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

This needs imports for `RefreshLayout`, `OnRefreshListener` and the two RxJava scheduler classes. The old `a.j` and `c.d` imports go. I am not adding a wrapper or a local helper around the refresh layout. A straight one-for-one mapping keeps the behaviour the same and is easy to check by eye. Other screens, such as `ZhuangTiNew`, `HeadLinesDetailsActivity` and `TimeQiangActivity`, are moving to the same mapping. There, `d(100)` becomes `finishLoadMore(100)`, and I want this screen to match them.

The status bar offset is a separate thread in the same change. On SDK 19 and above, the back button's top margin is `getStatusBarHeight(this)` plus 8 dp, and today that comes from `ScreenUtil2`. I am switching it to `ScreenUtil3.getStatusBarHeight(Context)`, as the other screens do. I still need to confirm that `ScreenUtil3` has that signature and returns the same height. If it measures differently, the button would shift.

The edge cases are mostly about making sure the spinner always stops. `finishRefresh(100)` has to stay on every exit path:
- at the top of `handleJson`, which runs before its empty-json early return
- in the `onError` of the form data post
- in the timestamp `onSuccess` else branch, when nothing has changed
- in the timestamp `onError`

When the timestamp has changed, `timeStampUpdated` is set and `loadData()` runs. The refresh is then finished by `handleJson` or by the post's error callback. I keep the existing order of `loadData()`, `autoRefresh()` and then listener registration. Whether the auto refresh reaches a listener registered just after it is worth checking against the library. I won't rearrange it in this change.

Outside this file, the project must already depend on RxJava 2 and RxAndroid for the `io.reactivex` imports to resolve. That is likely, since `ApiClient` returns observables, but I should check the build file. The same listener and scheduler replacements are needed in the other activities that still use the short names. Any leftover `c(100)` or `d(100)` calls on a `SmartRefreshLayout` will no longer make sense once the imports change.

For testing, the first requirement is that the project compiles. Beyond that, a test should confirm:
- Opening the screen shows the refresh header, and it closes once the data arrives.
- Pulling down triggers the timestamp request.
- A network failure on either request still closes the header.
- An unchanged timestamp closes the header without reloading.
- The grid and banner are updated on the main thread without exceptions.
- On SDK 19 and above, the back button sits at 8 dp below the status bar with a 10 dp left margin.